AllAppsActivity's view binding looks up its grid, base layout and back button by hard-coded numeric ids. These break silently whenever the generated resource ids shift, and the binding then crashes or finds the wrong views. It should reference the named layout ids so the activity keeps binding correctly as resources change, like the other bindings.

Right now AllAppsActivity_ViewBinding passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView: 2131296430 for gridView, 2131296536 for ll_base and 2131296457 for the view that gets the debounced clickEvent listener. Those values are only valid for one particular build of the R class. Adding or removing any resource can renumber them. Because these views are required, a stale id makes the lookup throw, or it resolves to an unrelated view that passes the type check. The fix is to import the app's R and use R.id.gridView, R.id.ll_base and R.id.iv_back, so the compiler ties each lookup to the layout.

I am doing the same in the sibling bindings (LauncherActivity, LNavMiniView, LTimeMiniView, LMusicMiniView, MemberPackageDialog). LTimeMiniView, LMusicMiniView and MemberPackageDialog already mix R.id references with literals, which shows the intended pattern. I still need to confirm that every name exists in R.id and matches the old number, especially that iv_back really is the back button clickEvent handles. A test should inflate the activity layout, check that binding succeeds, and check that clicking the back view reaches clickEvent.